The base activity classes override framework lifecycle callbacks such as onCreate, onResume and onDestroy as public, which is wider than Android's own protected contract. Any code can then invoke them directly, and subclasses cannot declare them protected. These callbacks should keep the framework's protected visibility.

BaseV2Activity overrides onCreate, onResume and onDestroy as public. Those bodies do real work. onCreate sets the light status bar flag on API 23 and up. onResume starts the MobclickAgent page under the runtime subclass name. onDestroy dismisses the loading dialog and cancels the requests tagged with the activity. Exposing them publicly invites outside calls that would double-report pages or tear down requests early. It also forces every subclass override to stay public, since Java forbids narrowing. I'll narrow all three back to protected and leave the bodies alone. BaseActivity and AbsAppCompatActivity get the same treatment so the hierarchy is consistent.

A subclass that overrides these as public still compiles, because widening is allowed. I still need to check whether anything outside the hierarchy calls these methods directly, since such a call would stop compiling from another package. I should also check whether BaseV2Activity has an onPause or onSaveInstanceState that is public too. Subclasses can then override with protected, and page start/end analytics still pair up.